Several fragments build an empty ArrayList for their camera list and then throw it away at once when the DAO query result is assigned to the same field. The extra allocation and the now-unneeded import are dead code that misleads readers. The fragments should use the query result directly and behave exactly as before.

In AllCamsFragment, right after setDB(requireContext()), mCamsList is set to a fresh ArrayList and then immediately overwritten by myDataBase.dao().getAllCamData(). Nothing runs between the two assignments, so the empty list is never seen by anyone. The comment says this list is what the adapter shows and what click positions index. That could make a reader think the empty ArrayList acts as a fallback. It doesn't, because setAdapter() only runs after the DAO result is in place. The same pattern shows up in FavoriteCamsFragment with getAllFavoriteCamsData() and in MapViewFragment with allCamsTablesList, so I'm cleaning up all three together.

I'm only removing the dead assignment. I'm not adding a null check, because behaviour would be no different with or without the removed line. Whether the DAO can return null still needs a separate look. After the removal, java.util.ArrayList is unused in AllCamsFragment and FavoriteCamsFragment, so that import goes too. In MapViewFragment I'll check whether ArrayList is still used elsewhere before touching its import. A test should confirm that the adapter still shows the DAO rows and that clicks index the same list.